Font and resource loading goes through an in-house helper, ResourceConstants2, which offers several names for the same thing (loadFont, getFont, and a handful of "null id" constants). This duplicates what the AndroidX compat library already does and makes the code harder to follow. Font loading, the null-resource sentinel and themed contexts should use the standard AndroidX equivalents so the helper can eventually go away.

In ThemeFontHelper, getBoldTypeface and getMediumTypeface lazily load R.font.ya_bold and R.font.ya_medium with ResourceConstants2.loadFont and cache the result in static fields. Other classes reach the same fonts through loadFont or getFont. Several places read ResourceConstants2.constantValue, marker, token, NO_ID or DEFAULT into a local that is never used afterwards, and GlUtils.themedContext wraps a context in ThemedContextWrapper. These look like local copies of ResourcesCompat.getFont, ResourcesCompat.ID_NULL and the appcompat ContextThemeWrapper, so I am switching every call site to those. Keeping the helper and only renaming it would leave the duplication in place.

In this file the caching stays exactly as it is. Only the loader call changes. ResourcesCompat.getFont can return null if a font can't be retrieved, and then the cache stays empty and the next call tries again. I should check whether the old loadFont behaved differently, for example by throwing. The dead sentinel locals elsewhere just keep their shape. A test should confirm that both getters return non-null typefaces and return the same instance on repeated calls.